The recommended-activities screen no longer builds against the current shared code. It refers to nested types by names that are not valid in Java source. It also refers to a list-row view class that does not exist anywhere. On top of that, it still calls the networking, JSON and activity-cache helpers by their old method names.

The screen should compile again and behave as before:
- show each activity's large picture in the list;
- support pull-to-refresh and load-more;
- keep the cached list under the same key;
- open an activity's product list when a row is tapped.

This activity shows a paged list of activities. `onRefresh` sends page 1 tagged 1, and load-more sends the current `pageNo` tagged 2. The `loading` flag allows only one request at a time. `onResponse` parses the reply and either replaces the list (setting `pageNo` to 2) or merges a non-empty page and advances `pageNo`. It then caches `activityRes` under key 3 and hands the data to the adapter. `onCreate` loads that cache first, and an item click maps list position minus one to a data index.

The build fails for two separate reasons. First, the file spells nested classes as `GetActivityRes$Data` and `RecommandActivity$MyImageView`. Those are binary names. In source the compiler reads the `$` as part of a plain identifier, so the import of `GetActivityRes$Data` and every use of it cannot resolve. The row class is worse: nothing defines it at all. Second, the shared helpers now use new method names, `sendRequest`, `JsonParser.fromJson`, `ActivityRepository.saveActivityList` and `loadActivityList`. `FirstActivity` and `QuickOrderActivity` are moving to these names in the same sweep, but this file still calls `send`, `parse`, `save` and `load`.

For the types, I drop the bogus import and write `GetActivityRes.Data` throughout, which works through the existing `GetActivityRes` import. For the row, I define `MyImageView` as a public static nested class of the activity and pass `MyImageView.class` to `ListAdapterFactory.createWithViewClassNoView`.

I could put it in its own top-level file instead. Keeping it nested matches the name the screen already meant to use and keeps a view used only here next to its one user. It has to be static. The factory is handed only a class and a context, so it probably builds rows through a `(Context)` constructor, and a non-static inner class would also need an enclosing activity instance that the factory cannot supply. That assumption about the factory still needs a look.

The row itself is small. It is a `FrameLayout` that inflates `R.layout.recommand_list_item` into itself and finds the `ImageView` with id `pic`. It implements `ItemUpdater<GetActivityRes.Data>`, and `update` passes `item.getPictureBigUrl()` to `imageLoader.displayView`. The loader comes from `DHCApp.getImageLoader()`, which I expect the application sets up before any activity runs. Whether `displayView` copes with a null URL still needs checking. `target` and `index` go unused, because only the picture changes from row to row.

I keep all the existing control flow unchanged:
- the `loading` guard;
- the tags 1 and 2;
- `pageNo` advancing only on a non-empty page;
- saving to key 3 after both refresh and load-more;
- the position-minus-one mapping and the skip for a negative id on click.

The edit should only be renames plus the missing class.

I still need to search the rest of the project for leftover callers of the old helper names and for other `$`-style type references, since further files move in the same sweep.

A test should pin down these points:
- The factory can build a row from a context alone.
- `update` passes the big picture URL to the loader.
- Refresh sends page 1 with tag 1, and load-more sends the current page with tag 2.
- A merged page advances `pageNo`, and an empty page does not.
- The saved and reloaded cache uses key 3.